In the face-auth transaction code, local variable names no longer match what they hold, and readers get misled. In TransactionFaceAuthApi, the value read from the account parameters is called `username` but is an account key, the device private key is called `DIDPrivateKey`, the additional-info string is called `deviceInfo`, and the face-not-found response is still called `facetecResponse`. Sibling classes have the same drift. I want the names to match their contents across these call sites, with behaviour left exactly as it is, so that the key handling can be reviewed without guessing.

Right now TransactionFaceAuthApi reads `push_transaction_client_name` and the registration date from persistence, builds an `AccountParameters`, and stores the result of `DefaultAccountManager.getAccountKeyFromParameters` in a variable called `username`. That value then selects both the "DIDPublicKeyFileName" public key and the "DevicePrivateKeyFileName" private key. The private key is named `DIDPrivateKey` even though the file it comes from is the device key. The value read from "ADDITIONAL_INFO_FACE" is named `deviceInfo`. All of these are passed to `getUserFaceAuthenticationForTransaction`, whose parameters are themselves misnamed (`deviceId`, `userName`, `tenantID`) even though the call hands it a transaction ID and a response URL. In the face-not-found branch, the response object is still named `facetecResponse`, which is probably a leftover from an earlier vendor name.

My plan is to use the same vocabulary everywhere rather than fix only this file. The names are `accountKey`, `devicePrivateKey`, `additionalInfo` and `faceMatchingResponse`. The listener, the registration activity, the controller and the client signatures get the matching names, such as `serverPublicKey`, `transactionId` and `url`. I'm not changing any argument order or persistence keys. Every call still passes the same values in the same positions, so the output is identical. I'm leaving the `DIDPublicKey` name alone because it already matches its file name. Java parameter names don't affect callers, so interface implementations only need a consistent rename for readability. Other implementations of `FaceIdClient` probably still need a look.

No behavioural test is needed for a pure rename. A compile check is enough, plus a test that the upload call receives the public key, private key, additional info, transaction ID, image and URL in that order. That test keeps a future rename from quietly swapping two same-typed string arguments.